The Beldelin SDK code still carries `final` modifiers on parameters and locals that lambdas capture. In this Java version, effectively-final variables are enough, so the modifiers are just noise. They should come off across the SDK without changing behaviour, so the code reads consistently.

In `Beldelin`, `login` takes `final LoginListener listener`. `appPay` copies `payListener` into a `final` local, and `request` marks `action`, `listener` and the varargs `params` as `final`. `BeldelinTimer.platFormPurchase` does the same with its `PurchaseListener`. All of these are captured by lambdas, either the callbacks handed to `request` or the worker `Runnable`. Because the code already uses lambdas, the compiler accepts any effectively-final variable, so dropping the keyword changes nothing as long as nobody reassigns these variables.

I keep the local copy in `appPay`. It snapshots `payListener` when the call is made, and the lambda must capture that snapshot rather than read the field later on the worker thread. I only drop the modifier.

No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing example flow reaches its callbacks. That flow covers login, pay and purchase, and reLogin and the lifecycle hooks are added to it.